The terms-acceptance flow stores the account id in a field called `locale` and the token secret in one called `sessionId`. `LoginParams` then carries them as `clientId` and `partnerId`, and the terms request calls the account id a `url`. Reading or extending this code invites passing the wrong value. The names should say what each value is, with no change to what is sent.

In the success branch of `TermsFetchListener`, the user info's `firstValue` goes into `owner.locale` and the token info's `secondText` into `owner.sessionId`. These go into `LoginParams` as `clientId` and `partnerId`, then into `TermsUpdateRequest` as the secret and the path segment after `/rest/1.0/terms/`. The token and secret reach `DeviceUpdateReporter` as `clientId` and `sessionKey`, and `TokenRequestTask` calls the token and secret `endpoint` and `clientSecret`. None of these names matches the data. I am renaming rather than reordering arguments because the positions are already right. Only the labels are wrong, so renaming keeps the wire behaviour exactly as it is.

The rename has to reach every holder in one pass: the fields and constructor of `TermsAcceptanceView`, the `LoginParams` fields and constructor, the direct branch of `AcceptClickListener`, `AcceptResultListener`, `DeviceUpdateReporter`, `TokenRequestTask` and the `TermsUpdateRequest` parameter. Otherwise a caller compiles against the old order with new meanings. A test should check that the accept POST goes to the terms path with the account id appended, and that the token and secret are sent as before. It should also confirm the device-update report gets the account id, token and secret in the same order.